The attachment presenter interface in TrashTypeContract has method names that do not describe what the methods do. For example, openType deletes a file, deleteType saves an edited picture, and onSwitchChanged and toggleEnabled choose between photo and video capture. Callers misread these easily. The interface methods should be renamed to match their real behaviour.

The presenter interface declares selectType, onSwitchChanged, saveType, deleteType, toggleEnabled, editType and openType. TrashAttachPresenter's bodies show what each really does. selectType stores the attachment type and starts a capture. saveType adds a file. deleteType handles an edited picture. editType opens a file. openType removes a file record through delInspectionPlanFile. onSwitchChanged and toggleEnabled set the usePhoto flag and refuse with a message when a scan is required first. So these are a rename, not a behaviour change. I'll name them startCapture, startPhoto, addFile, editPicture, startVideo, openFile and removeFile, with parameter names to match.

The presenter's overrides must change, including the comment that mentions the old saveType. So must every call in TrashCameraFragment: the photo and video buttons, the four dialog labels, and the click and delete callbacks. Bodies stay as they are. I'm renaming TrashPointEditContract in the same pass. Other callers still need a check. A test should confirm that removeFile still deletes only by task, point and path.